The onboarding adapter is hard to read and maintain because it overrides and calls RecyclerView members through opaque short names such as e(), o() and p(). The subscription page also wires itself to the view model through an unclear getState().g(...) call and a field named mainActivityViewModel. I want the adapter to use the standard RecyclerView and LiveData names, with onboarding behaving exactly as it does now. This lets future changes be reviewed and checked against the documented framework behaviour.

Right now OnboardingAdapter tags the root view of each PageViewHolder page with pageViewHolder.e(). Its attach and detach hooks override o() and p(). The subscription page gets the view model through mainActivityViewModel and subscribes with viewModel.getState().g(subscriptionView.observer). The same cleanup is being applied across the project. GenreAdapter moves to ListAdapter with onBindViewHolder and onCreateViewHolder, holders extend RecyclerView.ViewHolder, and MediaItem accessors like getDescription() replace field reads. This adapter should follow suit. e() is probably the bound-adapter position, so the tag becomes getBindingAdapterPosition(). o and p become onViewAttachedToWindow and onViewDetachedFromWindow. The subscription hookup becomes a stateSource field plus getPreferenceLiveData().observeForever(stateObserver).

The bodies stay as they are; only names change. The risk is that a rename maps to the wrong member. I need to confirm that e() really is the binding position and not the absolute adapter position. Both return the same value unless adapters are concatenated. I also need to confirm that g() on the state LiveData is observeForever and not a lifecycle-bound observe. observeForever needs a matching removeObserver, which probably belongs in the detach hook, so I should check whether one already exists there. The subscription view class also has to expose the renamed stateSource and stateObserver fields. A test should check that each page root's tag equals its position and that the subscription view receives state updates after binding.